Several app-flow tests each carry the same boilerplate to catch app events of a single code: a list, a subscriber method on the test class, and register and unregister calls around set-up and tear-down. Tests should be able to declare in one line "collect the data of events with this code" and have the rest handled by the shared test helper.

Today the permission-check, order-transfer, order-invoice and product-confirm tests each make the test class itself an EventBus subscriber. Each one defines an onEvent method for Event<Any> and filters by code, either 265, 288 or 291, or, in the product test, collects every code and then checks for 276. Each test also registers in setUp and unregisters in tearDown. AppFlow.tearDown already nulls EventBus's defaultInstance, so the next test gets a fresh bus. That means the explicit unregister is redundant: a subscriber on the old bus is just left behind.

I'll add a helper to AppFlow that registers an anonymous subscriber on the default bus. It collects event.data for the matching code into a list and returns that list. Tests can then use it as a property initialiser. One thing to check is that the instance is created before @Before runs, so registration happens before AppFlow.setUp. That seems fine as long as setUp doesn't replace the bus. The product test should change to assert that its list of code-276 data is non-empty. A test should confirm that an event is still captured when the helper is called at construction time.